On the single-chat "more" screen, opening the page can itself trigger a do-not-disturb request. When the ViewModel reports the current do-not-disturb state and the checkbox is updated to match, the checkbox's change listener treats that as a user tap and calls the open/close disturb endpoint again. Only real user taps should send a request. Also, the user home-page request started when the screen opens keeps running after the activity is destroyed, and it should stop when the user leaves the screen.

Right now the `isOpenDisturb` observer sets `isChecked` on the `disturb_action` CheckBox straight from the LiveData value. A programmatic `isChecked` change fires `OnCheckedChangeListener` whenever the value actually changes. Our listener can't tell that apart from a tap, so it calls `viewModel.closeDisturb` with either "no_disturbing" or the other key for whatever state was just loaded. The server gets a redundant write every time the loaded state changes the checkbox. If the disturb request itself updates `isOpenDisturb`, this could also turn into a feedback loop.

I could detach the listener, set the value, and reattach it. But the listener is a lambda defined later in the same method, so I'd have to pull it out into a field. A simple boolean guard is smaller. I'll add `settingDisturbState`, set it to true around the programmatic `isChecked` assignment, and make the listener return early while it is set. The observer runs on the main thread, and the listener fires synchronously inside the `isChecked` setter, so the flag can't leak across callbacks. A null `data` still maps to false, as it does now. The comment that ties the keys to the `disturbAction` observer stays true.

The `getHomePge` chain switches to the main thread, but its Disposable is thrown away. The callbacks can then touch views after the activity is destroyed. I'll keep the Disposable in `homeDisposable` and dispose it in `onDestroy` next to `viewModel?.dispose()`.

A test should post a value to `isOpenDisturb` and check that `closeDisturb` is not called. It should also toggle the checkbox the way a user would and check that `closeDisturb` is called with the matching key. A third check is that destroying the activity disposes the home-page subscription.